When the customer or contact list in the choose-customer screen is reloaded, the previously checked row stays highlighted. It now points at whatever entry lands at that position in the new data. The stale selection can mislead the user into picking the wrong party. A refreshed list should come back with nothing selected.

When the adapter already exists, the refresh paths for the interunit and contact tabs only call notifyDataSetChanged on it. ListView keeps its checked-item state by position, and a data-set change does not reset that. So after interunitList or contactList is repopulated, the old checked position is still marked, now on an unrelated row. This happens even when the list has shrunk or is empty. The first-load branch creates a fresh adapter, so it probably does not have this issue.

I plan to call clearChoices on listView_interunit and listView_contact just before notifying, and only in the else branch where the adapter is reused. Stable IDs could in principle keep the selection on the same entity, but a reload here means the whole list is new. The emptyView handling stays as it is. A test should select a row, trigger a reload with different data, and check that getCheckedItemPosition reports no selection on each tab.